The reset-master-password OIDC screen has small bits of dead or redundant code. A local variable holds the reset task only to call it once, and the HTTP event handler copies the error code into a local before it is needed. We want this tidied with no change in behaviour, to match the cleanup in sibling activities.

In doPortalResetMasterPassword, the code builds a ResetMasterPasswordWithTokenTask, keeps it in the local resetTask, and then calls executeAsync on it. Nothing else uses that reference, so I can chain executeAsync onto the constructor and pass the same arguments: this, true, EnvProperty.CI_SESSION and the access token. In onRetrofitHttpEvent, mErrCode is set from event.errorCode at the top, but the only place it is read is the failure branch at case 1243. The same kind of unused-local cleanup is happening in the other activities, such as the ResetMasterPasswordCfm task call and the ReadDeviceStatusTask call in the two-factor screen, so I'm following that pattern instead of adding anything new.

For the error branch, I'll read event.errorCode directly inside the call to showInternalErrorMsgSafe. The event is not reassigned in the handler, so the value passed should be the same as the one the local held. The comment that the numeric code becomes the message text stays. No other callers need to change. A test should confirm that case 1243 still shows String.valueOf(event.errorCode) and hides the progress layout, and that the token reset task is still started asynchronously with the same arguments.